The update dialog's setup code still casts the result of every findViewById lookup, even though the lookup is generic and already returns the declared field type. These casts are noise, trigger redundant-cast warnings, and are inconsistent with the cleanup across the app. The dialog should look up its views without the unneeded casts and keep its current behaviour.

The dialog's setup wires up several views. These are the upgrade content text, the button layout, the "upgrade now" and "next time" texts, and the NumberProgressBar. Each lookup on the inflated view has an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts to TextView, RelativeLayout and NumberProgressBar add nothing, and the IDE flags them as redundant. I drop the casts and leave the assignments, setText and setOnClickListener calls exactly as they are.

This is part of a wider redundant-cast sweep. The same pattern is being removed in the login screen's privacy view lookup, the register screen's Context cast, and the Type casts in OkHttp3Utils. Because each field is declared with the concrete type, inference yields that same type, so runtime behaviour should not change. The IDs and view types in the layout are untouched. No new test is needed. It is worth confirming that the dialog still shows the remark text, responds to both buttons and displays download progress.